SwipeViewPager decides whether a touch event is a move by calling `e.h.m.i_2.a(event)`, a helper whose name and meaning are unclear. The move check should use a well-known, readable way of getting the masked action, so the swipe-disabled behaviour is easy to understand and maintain.

In both onInterceptTouchEvent and onTouchEvent, when swiping is disabled, the pager compares the event's action against MotionEvent.ACTION_MOVE. Anything other than a move goes to the super implementation. In the intercept path, onTouchEvent is also called if super intercepts. Move events skip that path. The action comes from `e.h.m.i_2.a(event)`, whose meaning is unclear, so a reader cannot be sure it returns the masked action rather than the raw one. The masked action matters because multi-touch events carry the pointer index in the upper bits.

I'm switching both call sites to androidx.core.view.MotionEventCompat.getActionMasked, which states the intent plainly. Calling event.getActionMasked() directly would also work. The compat call matches what the old helper probably did. The other callers of `e.h.m.i_2` in the project still need a look, and the androidx core dependency must be on the classpath. A test should confirm that ACTION_MOVE events are ignored while swiping is disabled. It should also confirm that ACTION_POINTER_DOWN and ACTION_POINTER_UP events with a nonzero pointer index still reach super.